The About screen is hard to read and review because it is full of raw numbers and strings where the Android framework already has named values. The view action is a string literal. The Play Store launch flags are one opaque integer, 1208483840. The night-mode check uses 48, 16, 32 and 0. The preferences are opened with mode 0. Nobody can tell at a glance what these mean or check them. The code should use the framework's named values so it explains itself, and it must behave exactly as it does today.

Today AboutActivity builds every intent with the literal "android.intent.action.VIEW". That covers the privacy policy link, the market: link and its web fallback, and the intent returned from the helper that ends in the NameNotFoundException catch. The market intent gets its flags through addFlags(1208483840). In onCreate, the theme is read from the "NaturifyPref" preferences, which are opened with mode 0. When the stored value is 3, meaning follow system, the code masks uiMode with 48 and switches on 0, 16 and 32. None of this is wrong. It is just unreadable, and a wrong digit in that flag integer would be almost impossible to spot.

Each literal maps to a framework constant. The action string is Intent.ACTION_VIEW, and mode 0 for getSharedPreferences is MODE_PRIVATE. The mask 48 is Configuration.UI_MODE_NIGHT_MASK, and 0, 16 and 32 are UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. The flag integer needs more care. I split it into its set bits: 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and their sum is exactly 1208483840. I write them OR-ed together so the value stays bit-for-bit the same.

I could have added private constants in the class, or a comment next to the number. Using the framework names directly is better. It adds nothing new to maintain, and it ties the values to the SDK. Importing Configuration is the only structural change.

The switch mapping itself stays as it is. Undefined still picks the dark theme, "no" still picks light, "yes" still picks AMOLED, and any other masked value still sets no theme. The case labels are compile-time constants, so they are still valid in a switch. The existing comment that describes 16, 32 and 0 still matches the behaviour. The market-then-web fallback and its early return are untouched, and so is the theme read from key "theme" with a default of 0.

The same kinds of literals appear elsewhere, so I will tidy those in the same pass. SearchableActivity has the night-mask switch written in hex, and its SearchRecentSuggestions call passes mode 1 where MySuggestionProvider.DATABASE_MODE_QUERIES can be named. SplashScreen and RateAppManager open "wallpPref" with mode 0. The rest of the project probably has similar spots that still need a look. A test should check two things. First, the flags on the market intent still equal 1208483840. Second, with the theme preference at 3, each night-mode value selects the same theme as before, and an unexpected value still selects none.